The location bean used by the plane screens and the mall (province, city or district, with a selected flag) can only travel between screens as a Serializable. The other plane and passenger beans are getting Android's Parcelable treatment, and this one should too, so that it can go through Intents and Bundles as a Parcelable. It must carry every field across unchanged, including which entry is selected, and it must still work wherever it is used as a Serializable today.

ProvinceListOrCityBean today implements only Serializable. It has seven String fields (province_id, province_name, city_id, city_name, area_code, district_id, district_name) and a public boolean isSelected. Passing it in an Intent goes through Java serialization, which is slower and not the usual Android path. The sibling beans (AT_ContactBean, AT_ShippingBean, AT_InsureBean, AT_ClassBean, AT_OrderBean, UserInfoBean) are being made Parcelable in the same pass, so this one should follow the same pattern.

I keep Serializable next to Parcelable rather than replacing it. Callers probably still use putSerializable or getSerializableExtra, and I would rather not change them all at once. Writing the Parcelable code by hand fits the siblings and avoids a code-generation dependency. Adding the protected Parcel constructor removes the implicit no-arg constructor, so I add an explicit public empty one. That keeps plain `new` calls and reflection-based JSON parsing working, which the beans probably depend on.

Read order must match write order exactly: the seven strings in declaration order, then isSelected as an int, 1 or 0. writeString handles null, so unset fields come back as null. The test should round-trip a bean through a Parcel with isSelected both true and false and with some fields left null, then check every field. It should also round-trip an array built with CREATOR.newArray. Call sites that put this bean into extras still need a look, to see where they should switch to the Parcelable overloads.